A statement made by the driver's factory should honour JDBC's setMaxRows. When a program sets a maximum, a query must give at most that many rows and silently drop the rest. Tools rely on this to preview large tables cheaply.

Statements come from factory.createStatement(conn), and the test harness feeds each query a canned EntityQueryResult through answer. I want a test where the source returns two rows for SELECT Name FROM Files and setMaxRows(1) is set first. The first rs.next() should then succeed and the second should return false. The limit has to cut the rows the result set actually hands out, not just travel along as a hint such as a LIMIT on the request. The stubbed answer returns both rows whatever is asked for, so a cap that is only requested would let the second row through.

JDBC treats 0 as no limit, so that value must keep its present behaviour, and a negative value should be refused with an SQLException. I still need to check how the statement wraps rows into its ResultSet, so the cap applies in one place and also covers execute() followed by getResultSet. This slot in the file currently holds readonlyConnectionRefusesChanges. I am giving it up here, so I still need to check whether that read-only message is covered anywhere else.